When a thread calling getAPIService is interrupted during its retry waits, the interrupt is ignored: it keeps sleeping and retrying for up to the full timeout, and its interrupt status is lost. An interrupt should stop the waiting at once and stay visible to the caller.

Right now getAPIService retries a lookup once per second, up to timeout times. Each pause is a Thread.sleep(1000). If that sleep throws InterruptedException, the catch only prints the stack trace. The loop then bumps con and carries on. Throwing the exception also clears the thread's interrupt flag. So a caller that interrupts, for example to shut down, still waits out the rest of the roughly 20 seconds, and afterwards cannot tell that it was interrupted.

In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I prefer this to rethrowing because the method signature has no checked exception and callers expect an int result. Breaking out leaves the code after the loop to run. The doc comment says there is one more lookup after every try fails, so an interrupted caller probably still gets one last attempt instead of a bare -1. That final path still needs a check to confirm it does not sleep again. I will update the doc comment to match. A test should interrupt the calling thread while it waits and check three things: the method returns well before the timeout, it still makes the final lookup, and Thread.interrupted() is true afterwards.